The "copy to another estimate" dialog ignores which estimate the user picks. The job is re-inserted exactly as it was, so it never reaches the chosen estimate. Picking a name should place a copy of the job at the end of the same section of that estimate.

Right now the click handler in DialogCopyToOther reads the job with selectJob(jobId) and passes that same MDSmeta straight to insertSmeta. The item index from the list is never used. So the new row keeps the original estimate, section and position, and the copy lands back in the source estimate. I need to turn the clicked name in ListName into an estimate id. I'll add a lookup in DBSmeta that queries the Names table by object_name and returns the first _id it finds, or -1 if there is no match. A lookup by name rather than by index into ListName probably fits how List_object lists estimates, but I still need to check that.

With that id I build a fresh MDSmeta with id -1. It copies the text, quantity, measure, price, sum, item and price_other fields from the source. The target id goes in as the owning estimate. The position inside the section is LenI(to, item)+1 so the copy goes last, and the job position comes from PosIJob(to, item). Besides the id, the one field I set directly is 0, and it is unclear what it means, so I need to confirm it is the right default. Two estimates with the same name would both match, and the first _id wins. A -1 from the lookup is not handled, and I should probably guard against it. A test should check that the copy's estimate id is the chosen one, that it is numbered last in its section, and that the source row is unchanged.